The home tab test presses the settings button with performClick, so it never checks that a real finger landing on the button's "Filter" word gets through to the button. The anchor test already taps through the window, but with a private helper of its own. Tests need one shared way to tap a point on a view, routed like a real touch, so the home tab test can prove its tap reaches the button.

Right now AnchorTest has a private tap that takes an Activity and absolute window coordinates. It dispatches an ACTION_DOWN and an ACTION_UP to the decor view and then idles the main looper. Every caller has to call getLocationInWindow itself and add the offsets. HomeTabTest calls performClick on mImageViewSettings, which goes around hit-testing altogether. So if the word label sat on top of the button and ate the touch, that test would not notice.

I'll move the helper into MockApi as tap(View, x, y), taking x and y relative to the view. It will look up the view's window location and dispatch from getRootView(). That way the touch goes to whatever lies on top at that point, not straight to the view it was aimed at. Taking the root from the view means no Activity has to be passed in. AnchorTest then drops its helper, its corner arithmetic and its SystemClock and MotionEvent imports, and calls MockApi.tap on the marker and on the map surface. HomeTabTest taps the centre of the TextView returned by assertWordOn and then waits for SettingsDialog. That pins down that a tap on the label really opens the dialog.